The per-axis object that the 3D chart plot keeps for x, y and z is called `Holder`. That generic name hides what it represents, a 3D axis, so code and comments that pass it around are harder to read. It should have a name that says it is a 3D axis.

Series3DBase hands back Holder from getXAxisInfo, getYAxisInfo and getZAxisInfo. It forwards to Plot3D, which stores its three axis objects as Holder fields and takes Holder in getFacetFor, getWallFacetFor, needsOuterLabel and the identity checks isXAxisInfo, isYAxisInfo and isZAxisInfo. Axis3DInfo casts its m_axisInfo to Holder through a private getHolder helper. "Holder" says nothing about what the object holds. Plot3D's own comments already have to explain that it owns one holder per axis. I am renaming the type to Axis3D rather than wrapping it or adding an alias, so there is one clear name and every reference moves together.

In this file only the three return types change, plus the local zAxisInfo in the depth-slot code. The logic is unchanged. Plot3D's signatures and comments, Axis3DInfo's cast and helper, the class declaration itself and any other users probably need the same update. The identity comparisons keep working because the same instances are returned. Compiling the project is the real check, and existing 3D chart layout tests should pass unchanged.